The audio/video call screen calls into the Rx and image-transformation libraries through short, unclear names (a bare `g` type, methods like `a` and `c`, a transformation class named `b`). Nobody can tell what this code does without digging. It should use the libraries' normal public names, behave exactly as it does now, and stay readable and maintainable.

In `setRefuseReceive`, the boolean is wrapped with `g.a(...)`, and `.c(...)` runs a lambda that feeds it into `RxView.visibility` for `incomeAccept` and `incomeReject`. From its shape, this is a one-item stream with a consumer subscribed to it. So I'll write it as `Flowable.just(...)` and `.subscribe(...)`, and change the import to `io.reactivex.Flowable`. The incoming-call background uses `new jp.wasabeef.glide.transformations.b(5, 5)` inside the `Transformation[]` array. It becomes `BlurTransformation(5, 5)` with the same arguments. Other adapters and `SelectCinemaActivity` are getting the same renames, so this keeps the code consistent.

I could drop the stream and call `RxView.visibility(...).accept(refused)` directly. But `accept` is declared to throw, so that would need a try/catch. Keeping the subscription keeps the behaviour identical with less noise. Other spots in this class that still use unclear names probably need a look too.

A test should check that both buttons show for `true` and hide for `false`, and that the background still gets a 5,5 blur.